The listing form still resolves its kind through a separate ListingKind type, while the rest of the listing and save code works with EventCategory. Two parallel category types drift apart. The form should resolve its kind from the stored id as an EventCategory, so one category type is used throughout.

Right now the form composable turns the stored id from kindValue(kindState) into a kind by calling ListingKind.Companion.fromId on every composition. The comments say the kind row and the submit action compare that kind's ordinal. The save side, including the new submit task class, already takes an EventCategory, so the form and its consumers disagree on the type. I am giving EventCategory a Companion with fromId that delegates to from(id). That lets the call sites keep the same companion-call shape and change only the type name, instead of rewriting every caller to use the static from directly.

Because ordinals matter, I need to check that EventCategory's constant order matches what the kind row and submit action expect. An unknown or empty id also has to resolve the same way it did before, and whether that holds depends on how from(id) handles such ids, which still needs a look. The other places that import ListingKind probably need the same switch. A test should show that fromId returns the same category for every stored id, including an unknown one, and that the ordinals line up.